Continuing a saved tournament after restarting the phone game does not bring back everything the tournament had. The records, scorers, line-up, formation and tactics screens should show that tournament's own data, such as its biggest win and each slot's goals, instead of whatever is currently loaded. Otherwise a resumed tournament looks reset.

Today the tournament hub, screen 10 in MakeData, has seven buttons. Next match leads to screen 17 and table uses action 39. Records, line-up, scorers, formation and tactics all use action 255 and jump straight to screens 18, 1, 0, 19 and 20. Nothing on that path loads the tournament's saved state. After a restart, those screens probably show whatever happens to be in the flags, not the saved tournament's records and scorers. Entering screen 17 already does tournament work, because it plays out the rounds the player's team is not in. So I will make entering 17 also load the records, scorers, line-up, formation and tactics. I will move those buttons onto 17 so each returns there, and cut the hub down to next match and table. That seems cleaner than adding a separate load action to every hub button.

The existing restart test should grow to cover this. Before playing, I set cardStats[29] so the starter in slot 9 scores, play a 2–1 win, and capture the stored "menu5" data. Then I restart, go to 17 and open records. Flags 0, 4, 5 and 6 should read 2, 1, 2, 1: most goals, margin, and the score. Back on 17, scorers should show each slot's saved goals, the low byte of saved[20 + i], in flags[81 + i]. Slot 9, flags[90], should show at least one goal.